When the label data or document data for the file screen arrives after the user has left the screen, the app crashes, because the fragment is no longer attached to its activity. Late callbacks to a detached fragment should simply be ignored, so that leaving the screen quickly never crashes the app.

In FileFragment_3, bindKLabelData and bindKLabelData_2 both call getActivity().runOnUiThread(...) directly. The comment notes that these callbacks may come from a worker thread. That means they can arrive after the fragment has been detached, when getActivity() returns null, and calling runOnUiThread on null throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity. If it is null, I return early; otherwise I post the same runnable as before. Reading it once also avoids a second read that could become null in between. I'm not switching to requireActivity(), because that throws when the fragment is detached, which is the very case I want to ignore. Dropping the update is fine since there is no view to update anyway.

The runnable bodies stay the same. That includes the empty-list case, which hides signRecyclerview, and the clearing of docBean2Beans2. A test should detach the fragment, then invoke both callbacks, and assert that nothing throws. It should also check that the attached path still updates the list.